The image-loading helpers do not follow the options callers pass in. Every image gets fitCenter, whatever the centerCrop and fitCenter flags say. Passing false for circle crop still crops to a circle. The options also seem to stay attached to the shared Glide manager instead of applying to one load. When the text-placeholder loader gets a null URL, the view keeps its previous image, so recycled rows can show another item's picture. I want each flag to mean what it says, options to affect only the current request, and a null URL to show the text placeholder.

Right now getRequestOption always calls centerCrop and later always calls fitCenter. Since a later transformation replaces an earlier one, every request ends up fitCenter, and both boolean parameters have no effect. The circle-crop check is a null test, so an explicit false still turns on circleCrop. That is why loadImageView, which passes false, gets no circle crop only by luck of argument order, if at all. The fix is to honour each flag: call centerCrop only when centerCrop is true, call fitCenter only when fitCenter is true, and call circleCrop only when circleCrop == true. The ordering stays the same, so if both fitCenter and circleCrop are requested, circleCrop still wins. I also need to update the comments, including the one in loadImageView, which today says fitCenter is still carried.

loadImage passes the options through setDefaultRequestOptions on the RequestManager from Glide.with(context). That probably sets defaults on a manager shared by other loads in the same context, so one call's crop or placeholder can leak into unrelated requests. Applying the options to the RequestBuilder with apply(requestOptions) after load(url) limits them to this request. It keeps the listener chain unchanged, and both callbacks still return false, so Glide still sets the image or error drawable.

In loadImageWithTextPlaceHolder, a null imageUrl currently does nothing, so a reused view shows stale content. A pending request could also finish later and overwrite the view. So in the else branch I first call Glide.with(context).clear(this) to cancel any in-flight load, then set textDrawablePlaceholder directly. The order matters: clearing after setting the drawable could wipe the placeholder.

Tests should check that getRequestOption with all flags false produces no transformation. They should check that fitCenter and centerCrop each appear only when requested, and that false or null circleCrop does not crop. Finally, a test should show that a null URL leaves the placeholder drawable on the view even after an earlier load was started.